The Robolectric-driven phone harness drifts out of sync with real time. Its catch-up step compares real time against the current time as the app sees it, which can be moved independently of the looper. Separately, activities launched with a negative request code are wrongly recorded as expecting a result. Both should behave correctly.

Today `sync` computes how far behind the main looper is as `realNow() - System.currentTimeMillis()`. Under Robolectric, wall-clock time can be set apart from the looper, through `SystemClock.setCurrentTimeMillis` or by the app itself. The looper's progress is tracked by `SystemClock.uptimeMillis()`. So the gap is probably wrong whenever the two diverge, and idling is then too much or too little. I plan to capture, once in `run`, the offset between real time and uptime right after seeding the clock. `sync` then measures lag as real time minus that offset minus current uptime. I'm choosing uptime over `currentTimeMillis` because the looper's `idleFor` advances uptime. The `behind > 0` check stays, so a zero or negative lag still calls plain `idle()`.

In `route`, every started-for-result request is paired with the top activity, if the stack has one. Android's `startActivity` goes through the for-result path with request code -1, and that means no result is expected. I want to register only when `requestCode >= 0`. A test should confirm that a plain `startActivity` leaves no entry in `forResult`, and that a long `sync` advances the looper's uptime to match real time.